The dialog fragments import the generated R classes with aliasing imports such as `R.layout as AppLayouts`, and they import the data binding classes from `com.evridor.wepod.databinding`. These dialogs should resolve their layout, string and style references and their binding class from where the project now keeps them, so that they compile again.

Today this dialog pulls layout, string and style resources through aliasing imports, `com.evridor.wepod.R.layout as AppLayouts` and likewise `R.string as StringRes` and `R.style as StyleRes`. It gets `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The call sites inside the class use the short names AppLayouts, StringRes and StyleRes. So I only need these short names to resolve to plain declarations in the `com.evridor.wepod` package, and to take the binding from the `databinding` package. The class body stays untouched.

I could rewrite the call sites to use R.layout directly, but that would spread across many dialogs. Swapping the imports keeps each file's edit small. The same swap has to happen in the sibling dialogs and bottom sheets: InvalidAmountDialog, NotificationPermissionDialog, ThreadOptionMenuBottomSheet and others. Some of them also use ColorRes or AppIds. One file imports the binding from `binding.` rather than `databinding.`, and that probably needs a look. Whether `com.evridor.wepod.AppLayouts` and the rest exist as declarations still needs checking. The real test is that this module compiles and that the dialog inflates its layout with the expected style.